Downloading an update fails when a file with the same name is already in the temporary directory, for example left over from an earlier or interrupted download. The response stream also stays open afterward. Repeat downloads should overwrite the old file and release the HTTP response.

Right now the download method takes a ResponseBody called body, builds a target path from IOUtils.getTemporaryDirectory() and the filename, and calls Files.copy without copy options. Without options, Files.copy throws FileAlreadyExistsException if the target exists. A second update attempt with the same filename therefore fails instead of refreshing the file. The body is also never closed, which probably holds the underlying connection open.

I'll pass StandardCopyOption.REPLACE_EXISTING so a stale file gets overwritten rather than deleted by hand first. I'll wrap the body in try-with-resources so it closes on both success and an IOException during the copy. The return of target.toFile() can stay inside the block. A test should run the download twice with the same filename and check that the second call succeeds, leaves the new content in place, and closes the body.